The getMTUserInfo handler writes the user's full login token into the application log every time it runs. Logs get collected and shared, so the token should never show up there. We still want to see in the log whether a token existed when the call was made.

Right now the handler builds a GetMTUserInfoResult with a uuid and an empty KLUserInfo and returns success to the callback. After that, AppLogger.info prints "MMP=>getMTUserInfo token:{0}" with the raw value of UserInfoModel.getInstance().getToken(). The token is a credential, so it should not land in log output. The useful debugging fact is whether the user was logged in, not the token itself. I'll log a boolean computed as !TextUtils.isEmpty(token) under the label hasToken. That gives false for both a null and an empty token. I'm not masking or truncating the token because even partial leakage is not needed when the boolean is enough.

I'll keep the ordering as it is, with returnSuccess called before the log line, so logging still can't change the result. I'll update the comment to say "token-presence". I need to make sure TextUtils is imported in this file. A test should check that the logged message never contains the token string and reports hasToken as true or false correctly. It should also confirm the callback still gets success before the log call.